The servicer-picker screen and the screens around it hard-code the absolute endpoint address for fetching service staff. They also compare handler replies and activity results against bare numbers, such as 0 for a successful reply and 1 for the result sent back after a servicer is chosen. When the backend host or version path moves, every copy has to be found and edited by hand, and the magic numbers say nothing about what they mean. The goal is for these screens to take their addresses and codes from the project's shared definitions, with unchanged behaviour.

In ChooseServicerActivity, both request paths build a ReqSSl for ServicePerson and pass the full service-user address as a string literal. The handler treats msg.what == 0 as success and then reads services.getData().getInfo(). The item click handler returns setResult(1, intent) with the chosen ServicePerson and the "orderId" copied from the launching intent. ServerFragment repeats the same literal and the same 0 check. The order detail and wait-complete screens also carry their own absolute and relative order URLs. So the real problem is duplication: no single place holds the base address or the meaning of these codes.

I'll replace the literal with Constant.NETWORKURL + Constant.SERVISER_PERSON_INFO. I'll replace the 0 with IHandler.SUCCESS and the 1 with ActivityResultCode.DISTR_RESULT_OK. The order screens get the same treatment through their own Constant entries. In those screens I keep the type "3"/"4" branching to the O2O endpoints, and I keep absolute URLs as absolute (base plus path) and relative ones as relative, because HttpReqUtil takes a full URL while the VolleyReqManage calls take paths. I could point each screen at its own local constant, but that would only move the duplication around, and the shared Constant and IHandler types look like the intended home.

The main risk is a silent behaviour change. IHandler.SUCCESS has to equal whatever ReqSSl and HttpReqUtil actually send on success, which is probably 0. That still needs a look, because a mismatch would send every reply down the failure branch. Likewise, DISTR_RESULT_OK must equal what the caller checks in onActivityResult. If the caller still compares against 1 and the new constant differs, the chosen servicer would be dropped. The concatenated URL must also match the old literal exactly, including the port and the "/1/" segment. A test should check that the built URL is identical to the previous address and that the success path still fills the list. It should also check that choosing a servicer delivers the extras and that the launching screen recognises the result code.